Several template helper functions fail or give wrong output on ordinary input. Lines with more than one ascii(n) token, or with other text around the token, break or get every token replaced by the same character. Calendar values are formatted differently from other dates. Non-string values passed as a description or linked datum throw a cast error. Change calculation crashes when an amount cannot be parsed. The emptiness check reports any non-null value as empty. Sorted operation values come out in the wrong order, and errors while processing them are silently lost. Printed documents need to render reliably.

The ascii handling is the most visible failure. Today `sAsciiNumber` comes from `linea.replaceAll("ascii\\(([0-9]+)\\)", "$1")`. That only yields a bare number when the whole line is a single ascii(n) token. If there is surrounding text, `Integer.parseInt` gets the whole rewritten line and throws. With two tokens it gets both numbers run together. The second `replaceAll` also puts the same character in place of every token. I'll use a `Matcher` over the pattern and loop on `find()`, take `group(1)` for each hit, and work out its own character with the existing branch for 10 and `getAsciiChar`. Then `appendReplacement`/`appendTail` rebuild the line with a `StringBuffer`. That keeps the existing character-selection logic and makes each token independent.

The operation-value loop in the token processing has a real ordering bug. The loop over `sorted0` reads `ov = sorted0[j]` first and only then calls `Arrays.sort` on the same array, again on every iteration. The first element handled is whatever was first before sorting, and later indices read from an array that was reordered underneath them. I'll sort once before the loop and read `ov` inside it. Nearby, the catch block only calls `e.getMessage()`, which throws away the failure. I'll route it through `logger.error` with the exception so broken templates leave a trace. I still need to confirm that a `logger` field exists in this class.

Several functions cast `Object` to `String` just to test emptiness: the description formatter and both `enlazar` overloads. A number or any other object passed there throws `ClassCastException`. Using `toString()` keeps the same check for strings and accepts other types. Null is already handled by the earlier null checks in each function, so `toString()` won't be called on null.

In the change calculation, the parsing of the paid and cash amounts sits in a try block that only prints the exception. If parsing fails, `abonaBD` or `efectivoBD` stays null and `subtract` throws. When either is null I'll return `numtostring("", n)`, so the field renders blank at the expected width instead of aborting. The emptiness check falls through to `return true` for any value not matched by earlier branches. That means a non-empty number or other object counts as empty. Returning `StringUtils.isBlank(value.toString())` makes the fallback reflect the actual content.

For `Calendar` values, the formatter currently builds a `SimpleDateFormat` with `DATE_TIME_FORMAT_PATTERN`. I'll delegate to the existing `longTime` helper by wrapping the calendar in `Arrays.asList`. Single calendars then format the same way as the iterable path presumably does. The `SimpleDateFormat` import goes away, and `Matcher`/`Pattern` imports are needed.

Tests should cover these cases:
- A line with text around one ascii token.
- A line with two different ascii tokens, each replaced by its own character, including code 10.
- Sorted operation values in comparator order, starting with the first element.
- `enlazar` and the description function with an Integer.
- The change calculation with an unparseable amount, giving blank padded output instead of an exception.
- The emptiness check returning false for a non-blank number and true for a whitespace string.
- A Calendar value formatted identically to `longTime` on a one-element list.